Dialog tests repeat the same steps each time. They open a dialog by code, idle the looper, fetch the latest AlertDialog, then click a button and idle again. We want one shared way to do this so that dialog tests stay short and consistent.

Host already wraps launching and idling for the Robolectric tests. Each dialog test, such as audioDialogShowsAndAppliesTheFlags in AudioTest, still does the work by hand. It calls DemoActivity.createDialog(code), then Host.idle(), then ShadowAlertDialog.getLatestAlertDialog(). It also clicks a button and idles again. Every test that covers a dialog has to import ShadowAlertDialog and remember both idles. If one idle is left out, the dialog may be missing, or the effects of the click may not have happened before the assertions run.

I'll add two static helpers to Host. dialog(int) creates the dialog, idles, and returns the latest AlertDialog. That can be null if nothing was shown, and the Javadoc should say so. click(AlertDialog, int) performs the button click and then idles. Keeping them in Host means the Robolectric details live in one place next to idle(). AudioTest then drops its ShadowAlertDialog import and uses the helpers. Its assertions stay as they are, and they already check that the flags applied after the positive click.